The forgot-password screen's layout uses terse, inconsistent view IDs: a bare "text" for the message, Hungarian-style "tv…", "et…" and "btn…" prefixes, and a layout/binding name that carries a redundant "auth_fragment" prefix. This makes the fragment code hard to read, with names like `binding.text` or `binding.etLayout`, and it doesn't match the naming the rest of the authentication screens are moving to. I want the layout and its views to have descriptive names, and the fragment to keep behaving exactly as it does now. That covers the help-desk link, the confirmation and error messages, and which controls appear after a successful or failed lookup.

`ForgotPasswordFragment` inflates `AuthFragmentForgotPasswordBinding` and reaches into it for five views. It styles and wires up the help-desk link through `tvForgotEmail`. It writes the confirmation or "search again" message into `text`, puts the error on `etLayout`, and toggles `etLayout`, `btnSend`, `btnSendContinue` and `tvForgotEmail` from `resource.isSuccess`. All of these names come straight from the layout, through the generated binding class, so the fragment can't get better names on its own.

The fix belongs in the layout. I'll rename the resource, or give it an explicit binding class name, so the generated class becomes `ForgotPasswordBinding`. I'll rename the IDs to `forgotEmailText`, `messageText`, `emailLayout`, `submitButton` and `cancelButton`, then update every reference in the fragment. Wrapping the old binding fields in local aliases would be the cheaper option, but it leaves the confusing names in the XML and in any other code that touches the layout. I'd rather rename once at the source.

The Kotlin file itself only changes names. The span offsets, the custom-tab link, and the visibility rule stay as they are: the email field, Send button and help-desk link are hidden on success, and the other button is shown only on success. One thing needs care. The button that the comment calls "Continue" becomes `cancelButton`. I have to check in the layout what that button actually shows and does, and make sure its click handling, probably bound through the view model's `btnContinue` event, still points at the renamed view. `pb_loading` is still reached through a synthetic import rather than the binding. I must either leave that ID alone or update the synthetic reference together with the layout, or it stops compiling.

Other places probably depend on these IDs and need a look. Data-binding expressions inside the XML may refer to the old IDs. Espresso tests and other fragments or activities that use the same layout would also need updating. The new `ForgotPasswordAuthenticationFragment` uses its own layout with IDs `text`, `btn_send` and `pb_loading`, so renaming the forgot-password layout should not disturb it. I still need to confirm that no synthetic import mixes the two layouts' IDs. Any code still importing `AuthFragmentForgotPasswordBinding` breaks at compile time, which at least makes missed references easy to find.

A test should fix the observable behaviour through the new names. When the result is a success, `messageText` shows the confirmation with the returned data, `emailLayout`, `submitButton` and `forgotEmailText` are hidden, and `cancelButton` is visible. When the result is a failure, the "search account again" message appears, the error message sits on `emailLayout` with errors enabled, and the visibilities are reversed. A check that the help-desk link opens on tap and keeps its underline and colour span from position 27 onward would cover the rest of the wiring.